The chat list in the sharing screen calls RecyclerView smooth-scroller action and item-animator members by short, unclear names such as b, d and u. These do not match the public RecyclerView API the project builds against, so the fragment does not compile. The custom scroller should use the real API, and change animations on the chat list should stay turned off so items do not flicker.

In the custom smooth scroller inside SharingFragment, the target-seek branch drives the RecyclerView action. When the scroll vector is null or zero, it jumps straight to targetPosition and stops. Otherwise it calls an update on the action with the extra-scaled interim dx and dy, a duration of 1, and mLinearInterpolator. Those calls go through members named b and d, and the item animator setup calls u(). None of these names are part of the public API. I am mapping them to the documented members. b becomes jumpTo. d becomes update, whose signature takes dx, dy, duration and then the interpolator, so the last two arguments have to be swapped and not just renamed. u becomes setting supportsChangeAnimations to false on the SimpleItemAnimator, which is what the call is meant to do.

Doing a bare rename of d would still compile wrong or fail, because the argument order differs. The duration of 1 and the linear interpolator must stay as they are. Only this file is changing, though others probably carry similar short names that need the same mapping. Those still need a look. A useful check is that smooth-scrolling to a distant chat reaches the target, and that updating a chat item does not run a change animation.